When the keyboard loads its data on a background thread, the user's learned feedback can be loaded before the global correction data is copied. On the next save that feedback is then not treated as the user's, and it is lost. User data should always load after the copy, so it persists across restarts.

Right now LoaderThread loads the global tables, then runs copyData on correctorBang and correctorEng, and stops there. ForBablu starts that thread and then calls UserDataLoader().AddAllData() on the calling thread. So in threaded mode the user data can load while the global load is still running, probably before copyData. The copy then takes in the user's weights as baseline, and saving feedback no longer sees them as the user's. The non-threaded path already does the steps in order. The only problem is this race.

Rather than make the caller wait for the thread, I'll move the AddAllData call to the end of LoaderThread.run, after the English copyData. It gets its own Settings.kill check, like the earlier steps. In ForBablu the call moves inside the non-threaded branch, and the comment needs rewording. A test should restart, wait until the learned weight for "w->e" comes back, save the feedback again, and check that the English feedback file still holds the entry.